In the program workout plan list, each row's arrow nudge animation stacks up as the list scrolls. Every rebind starts a new infinite animation on the same arrow while earlier ones keep running. Rows should run only one nudge at a time, so recycled rows don't pile up animators or fight over the arrow's position.

Right now onBindViewHolder builds an ObjectAnimator on holder.imgArrow's translationX (0, -8, 0), with a 700 ms duration and INFINITE repeat count, and starts it. Nothing keeps a reference to it. When RecyclerView rebinds a recycled holder, a second infinite animator starts on the same view while the first keeps ticking. After enough scrolling, many animators drive one arrow and none of them can ever be cancelled.

The simplest fix is to keep the running animator on the ViewHolder as a field, arrowAnimator. At the start of each bind I cancel any existing one, then store and start the new one. A null check covers the first bind. I could also cancel in onViewRecycled, but cancelling at bind already caps each holder at one animator. Cancel leaves the current translationX where it is, and the new animator starts from 0, so the arrow snaps back without trouble. A test should check that after several rebinds of one holder, only one animator on imgArrow is still running.